The provider account screen gives users no indication of their subscription state. It should show one line saying whether the subscription has expired or its status is unknown, plus the expiry date when known, so users can tell why playback may stop working.

The account screen code has composable helpers like sourcesList but nothing that renders a SubscriptionStatus. I want one static composable that takes the status, a modifier, the composer and the changed flags, and follows the same shape as its neighbours. It opens a replaceable group with composer.W and an arbitrary key, emits a single text through N.W0_2.b (probably the same text call used elsewhere, with defaults for every styling argument), and closes the group with composer.p(false). Only SubscriptionKind.EXPIRED gets its own wording; every other kind reads "Subscription status unknown".

The edge case is expiresAtMillis, which is a nullable boxed value. When it is null, the line stays bare. Otherwise " - expires " and the date are appended, formatted with DateFormat.getDateInstance(MEDIUM), so the format follows the default locale. The call site on the account screen still needs wiring. A test should check both wordings and cover the date suffix with and without a timestamp.